The game record list screen does not build. Everywhere it deals with the champion passed in for single-champion mode, it refers to the champion type by a name the compiler cannot resolve, so the whole module fails to compile. The screen should build again and keep working as before. Opening it with a champion should still switch it into single-champion mode and show that champion's name in the hero header.

GameRecordListActivity refers to the champion type as `PlayerBeans$Champion` in four places: the import, the `champion` field, the parameter of `createChampionIntent`, and the cast of `getSerializableExtra("champion")` in the single-champion branch. Champion is a nested class inside `PlayerBeans`, and Java source reaches a nested class with a dot, not with that dollar form. No type with that name exists, so each of these references fails to resolve. Other files in the same package family have the same kind of unresolved reference, such as `UpdateBeans$Response` and `BaiduSuggestionBeans$Response`, and they get the same treatment. Other `$`-style references elsewhere in the project probably also need a look.

The fix is to import `PlayerBeans` itself and write `PlayerBeans.Champion` at each use. I could also import `PlayerBeans.Champion` directly and use the bare name. Qualifying it through the outer class matches how `PlayerBeans.Response` and the other beans are referenced across the API layer, so I keep that style. Behaviour does not change. The class being serialized into the intent is the same nested class, so the cast on `getSerializableExtra` still matches what callers put in. The header still reads `getChampionCname()`, and the win-rate text is computed as before. To check it, the module must compile. A test should then open the screen through `createChampionIntent` with a champion, and confirm it enters single-champion mode with the hero layout visible and the champion's name in `tvName`.